The order detail tests still place orders against placeholder SKUs ("sku-1002", "sku-2001") and wait for a placeholder product name ("样例"). They read stock from a map on the fake order routes. Now that the fake server has a real product catalogue that the other screens' tests share, these tests should order a real catalogue SKU and read stock from that catalogue. The unpaid-order test should also check the product row and the amount rows the detail screen shows. Otherwise a wrong price, size or count on that screen goes unnoticed.

Right now openFirstOrder waits for "样例" on the list and then on the detail screen. That is the product name the placeholder SKUs resolve to. The three tests order "sku-1002" or "sku-2001". The expired-order test reads and compares stock through orders().stock.get("sku-2001"), which is an integer map kept by the order fake itself. The unpaid test joins Screens.texts(detail) once and only checks the receiver phone, the "待付款" status and an mm:ss countdown. It never checks what was bought or what it costs.

The fake backend now has a shared catalogue. The new tests for the Orders tab and the WeChat pay callback already order "p202-L" and expect "北岭牛仔夹克". Keeping this file on placeholder SKUs would leave two sources of stock and names that can disagree. The stock check in the cancellation test would then be asserting against a map the order fake may no longer use. So I switch every order here to "p202-L" and wait for "北岭" in openFirstOrder, because that prefix is part of the shown product name. For stock, I read Catalogue.sku("p202-L").stock() before placing, after placing (expecting stock − 2), and again after expiry cancels the order (expecting the original). Reading the catalogue makes the test prove that stock actually returns to where the app and server both look.

I could have kept orders().stock and had the fake mirror the catalogue into it. That would only hide the duplication. Asserting against the catalogue directly is simpler, and it matches how the other new tests name products.

In the unpaid test I replace the one-off join with OrderListActivityTest.awaitText(detail, "北岭牛仔夹克"). This waits until the full product name renders and returns the joined text, so the later assertions are not racing the load. The new checks cover the product row and the amounts. The size-times-count text is "L * 2" and the unit price is "¥299.0". The amount rows show "共2件商品", the total "¥598.0" (two at 299) and the label "待付款(含运费):". I keep the existing phone, status and countdown assertions. The countdown regex still needs to match even though the text now includes prices like "¥598.0". The pattern requires a colon between two-digit groups, so prices should not collide with it, but I'll confirm on a run.

The shipped-order test changes only its SKU. Its logistics and confirm-receipt flow stays as is. Both the unpaid and expired tests order two, which leaves enough stock headroom as long as the catalogue's p202-L starts with stock above 2. I should check that in the catalogue seed, and also that the seed resets between tests so the stock baseline is stable.

Other changes go with this. OrderListActivityTest and whatever else used "sku-*" or "样例" probably needs the same move, and the order fake's place/cancel logic needs to decrement and restore through the catalogue. The tests then pin down two things: the detail screen shows the real product name, size, count, unit price, item count, total and to-pay label, and an expired unpaid order is cancelled (statusValue 5) with its catalogue stock restored.